The adapters in app.feed12 still refer to the old model class names, such as PageOnAccount.Follow. The model classes have been renamed, for example PageOnAccount to PageOnAccountFragment and Activity2.Follow to Activity2.OnActivityFollow. The adapters must follow these names so they compile and keep reading and writing the same JSON as before.

ActionAdapter10 implements n4.a_2 for PageOnAccount.Follow. Its read method a loops over the reader, collects the action as a FollowAction, fails through n4.f_2.a if action is missing, and builds PageOnAccount.Follow(action = action). Its write path b hands off to writeValue, which writes the "action" key through ActionEnumAdapter. The owning model type is now named PageOnAccountFragment, and its nested Follow class keeps the name Follow. So every mention of PageOnAccount.Follow has to become PageOnAccountFragment.Follow: the generic argument, the return type of a, the constructor call, and the value parameters of b and writeValue.

I rename only the types. I could add a type alias to keep the old name working, but the sibling adapters are being moved to the new names directly (TypeWrapperAdapter to PageOnAccountFragment.Official_account, ShareTargetsAdapter to Activity2.OnActivityFollow), so aliases would leave two names for the same thing. The serialization logic, the null check on "action" and the key name stay as they are. Any other code that still references PageOnAccount probably needs checking. A round-trip test should confirm that {"action": …} reads into PageOnAccountFragment.Follow and writes back unchanged, and that a missing action still fails.